In the weight and calorie report, each day's calorie total is also being added to the weight value list and its date list. This mixes calorie numbers into the weight data. The weight series should hold only weight readings, and calorie totals should appear only in their own data points.

In both branches that walk `dailyEntries`, whenever `calorieSum` (or `calorieSum2`) is above 0.0f, the code appends that sum to `weightValues` and the entry's date to `dates`. It then builds a `DataPoint` with the same date as its label and the same timestamp. The calorie data already goes into that `DataPoint`. Pushing it into `weightValues` and `dates` as well probably corrupts whatever the weight lists feed, such as a chart series, averages or min/max, and gives them extra date entries. I will drop those two appends in both places and keep building the `DataPoint` as it is. Filtering the lists afterwards would be a worse fix, because a calorie sum cannot be told apart from a weight once both are floats in the same list.

I still need to check the other uses of `weightValues` and `dates`. Some code may index them in parallel with the data point list or rely on their sizes matching. Days with no calories are unaffected, since the `> 0.0f` check already skips them. A test should use a day that has both weight and calorie records. It should assert that `weightValues` holds only weights, that `dates` stays the same length as `weightValues`, and that the calorie data point is still produced.